A patrol gesture can be completed wrongly when the plane flies back over a zone it has already passed. Because the zone counts again, an out-of-order path can advance the sequence. Each zone should count only once per attempt, so that the recognizer accepts only genuine patrol paths.

In GestureRecognizer, when the plane enters the zone that is next in the sequence, the code advances progress and returns 3. It never marks that zone in zoneUsed, and an existing comment says so. As a result the same zone can match again on later calls, and revisiting a passed zone could be taken as progress. The smallest fix is to set zoneUsed[i] to true at the moment the zone is consumed, next to the progress increment, and to drop the stale comment. I am not adding a separate visited list, since zoneUsed already exists for this purpose. I probably need to check that whatever resets progress also clears zoneUsed.

The release code also has a slip. It nulls points and then tests points for null before clearing hit, so that test can never pass. It should test hit instead.

The test should use a patrol airport with kind PATROL_KIND and arguments 70, 6, 3. It flies forward, then backward over a passed zone, then forward again. Each intermediate flight must return -1, and only the final crossing returns 4.